The notification database class is full of raw collection types. Its schema-validation maps and sets, the invalidation-tracker maps, and the signatures of getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations all use bare HashMap, HashSet, Map, Set and List. The DAO helpers that return an empty converter list have the same problem. This produces unchecked-conversion warnings and hides what each collection actually holds. We want these overrides and collections to carry their proper generic types, so that the compiler checks them against the Room base class and the build stops emitting raw-type warnings. Runtime behaviour must not change.

Today NotificationDatabase_Impl builds its expected schema in onValidateSchema with a raw HashMap of 15 entries, keyed by column name. It passes raw HashSet(0) instances for foreign keys and indices. It constructs the InvalidationTracker with two raw empty HashMaps and the single "notifications" table. The three overrides near the bottom return raw types. getRequiredTypeConverters returns a raw Map keyed by NotificationDao.class. getRequiredAutoMigrationSpecs returns an empty raw Set. getAutoMigrations takes a raw Map and returns an empty raw ArrayList. All of this works, but every use is unchecked. Nothing ties these methods to the element types that Room's RoomDatabase declares.

The cause is simply missing type arguments. The fix is to state them. The column map becomes HashMap<String, TableInfo.Column>. The foreign-key and index sets become HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index>. The tracker maps become HashMap<String, String> and HashMap<String, Set<String>>. The converter map is Map<Class<?>, List<Class<?>>>. The spec set is Set<Class<? extends AutoMigrationSpec>>. getAutoMigrations takes Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. That requires importing AutoMigrationSpec and Migration from androidx.room.migration.

I use the diamond operator where the target type already carries the arguments. Where the collection is passed straight into a constructor argument, I spell the arguments out. That is clearer than relying on inference across overloaded parameters. I could add @SuppressWarnings("unchecked") instead, and it would be shorter. But it keeps the signatures raw, so a mismatch with the superclass would go unnoticed. Stating the types is the point.

The converter map's value comes from NotificationDao_Impl.getRequiredConverters(). I still need to check its declared return type in that class. It must be List<Class<?>>, or the typed put will not compile. The DAO classes' getEmptyList helpers change alongside this. In NotificationDao_Impl and RecentViewedProductDao_Impl they return List<Class<?>> via Collections.emptyList() instead of raw Collections.EMPTY_LIST. Both still give the shared immutable empty list, so adding to it throws UnsupportedOperationException as their comments say.

There is one edge to watch. The overrides' parameter and return types must match RoomDatabase's declarations exactly for @Override semantics to hold. That is especially true of the getAutoMigrations parameter, which I should confirm against the Room version in use. Beyond compiling cleanly, a test should pin down that behaviour is unchanged. Opening the database on an existing schema should still validate against the "notifications" table with its 15 NOT NULL columns and Id as primary key. getAutoMigrations and getRequiredAutoMigrationSpecs should still return empty collections. getRequiredTypeConverters should still contain exactly the NotificationDao.class entry.